The Room insert adapter for the authorizations table still refers to the placeholder type FullmetalAlchemistBrotherhood and to DeathNote as the DAO that owns it. Both have been replaced by the real authorization entity and DAO implementation. The adapter should bind the entity the database now declares, so the storage layer compiles and reads as a coherent authorization DAO.

Right now MyHeroAcademia.bind casts the incoming object to FullmetalAlchemistBrotherhood. It binds authorizationType as text in slot 1 and expirationDate as a long in slot 2. The database now declares AuthorizationDbModel as its entity, with authorization_type as the primary key and expiration_date as a column, and both fields carry @JvmField. AuthorizationDaoImpl constructs this adapter, and the query callable already builds AuthorizationDbModel instances. So the old cast target is the thing that no longer fits. I only need to change the cast type, since the field names match and direct field access still works through @JvmField.

The INSERT OR REPLACE statement, its column order and the binding positions stay exactly as they are. The comments naming DeathNote and FullmetalAlchemistBrotherhood should point at AuthorizationDaoImpl and AuthorizationDbModel instead. I'll leave the local variable name alone to keep this change small.

A test should insert an AuthorizationDbModel, then insert a second one with the same authorization_type. Reading the row back through the query callable should return the newer expirationDate, which confirms the replace behaviour and the slot order.